When a card is deleted, the logging listener is told about the deletion through a fresh lookup that runs after the card has already been removed, so it can receive the wrong card or none at all. The registry removal also repeats a lookup. Every step should refer to the same card.

Right now the delete response resolves the card's details once, when it is built, to find the session. Then execute calls findCardDetails(cardData) again, after suspendHandle and the key and profile deletion, to pass to cardRegistry.removeCard. notifyListener goes further and calls findHCECard(cardData), and that runs after the registry entry is gone. That second lookup probably returns null or a stale result, so the LoggingListener hears about a different card than cardListener.cardDeleted(card) does. The repeated findCardDetails call can likewise resolve differently once the card's state has changed.

I will resolve the CardDetails once, up front, keep it in a local, and use it both for findCardHandle and for removeCard. notifyListener will pass the same card that execute already hands to cardListener, instead of looking it up again. This keeps the existing behaviour where a null session makes execute report cardStatusChangeFailed. A test should check two things: the logging listener gets the same card instance as cardListener, and removeCard gets the details that were resolved before deletion.